The meeting-room screens (room list, my bookings, booking detail) open with nothing on screen until the network answers. The local cache that the manager emits first is always empty, because nothing ever puts fetched rooms or bookings into it. Each first page and each booking detail that comes back from the server should be kept locally. Then the next time a screen opens, it shows the last known data right away and the fresh network result follows. This matters most on slow or flaky connections.

Right now RoomApiWrapper fetches from MeetingRoomClient and maps the result to view objects: toRoomVos, toBookVos, or toBookVo into a fresh MyBookRoomVo. On code 0 it passes the result to onNext, and on any other code it raises an AceException. It never writes anything to DbRoomManager. So the DbRoomManager read methods, which RoomManagerImpl probably emits before the network result, always return an empty list or Optional.empty(). DbRoomManager is getting in-memory maps keyed by orgId plus tag, and by booking id, along with saveRoomList, saveMyBookingList and saveBookingDetail. What remains is to call these from the wrapper once a fetch succeeds.

I store the data in the wrapper on the success path, before onNext. That way every caller fills the cache and the cached copy matches exactly what was emitted. I only store list pages when lastId == 0. Later pages are appended pages, and saving them would overwrite the first page under the same key. The DbRoomManager readers take a tag, so I pass count as that tag. Whether RoomManagerImpl reads with the same value still needs a look; if it doesn't, the cache will never hit. The detail is cached under bookId. Failed responses store nothing, so stale data survives an error.

A test should check three things. First, a successful first-page fetch makes getRoomList and getMyBookingList return that page for the same orgId and tag. Second, a fetch with a nonzero lastId leaves the stored page unchanged. Third, getBookingDetail returns the saved detail after a successful call, and a non-zero code stores nothing.